The quiz activities do not agree on where their ad and base-activity types come from. This screen pulls its ad request config, request, banner base type and interstitial from small separate packages, and its BaseActivity from another. Sibling screens use yet different packages for the same roles, while all of them already use the Google Mobile Ads AdView and MobileAds. As a result, the screens do not build against one consistent set of types. Every quiz screen should use the Google Mobile Ads request, banner and interstitial types and the shared app.quiz BaseActivity. Banner, interstitial and back-press behaviour must stay the same.

Today this activity imports AdRequestConfig from app.ripple, AdRequest and AdViewBase from ads, InterstitialAd from interstitial, and BaseActivity from compat. It also imports AdView and MobileAds from com.google.android.gms.ads. So onCreate finds the banner as a Google AdView but holds it as an AdViewBase from an unrelated package. That only works if the two types are linked, and probably they are not. The sibling screens repeat the pattern with their own packages (adconfig, adsdk, config, base), so the problem is a scattering of look-alike types rather than one bad import.

My plan is to point everything at the Google types. The banner becomes a BaseAdView, and the request config becomes AdRequest.Builder, built with the same argument 7. The request stays AdRequest, now from com.google.android.gms.ads, and the interstitial comes from com.google.android.gms.ads.interstitial. BaseActivity comes from app.quiz. I could write adapters that keep the local types and forward to the Google ones, but AdView and MobileAds are already the Google classes here. Shims would leave each screen with its own private copy of the same concepts.

On these types, the load call is named a and the content-callback setter is named b. Those names are unclear, but they are what the types expose, and MobileAds.a is already used this way in this file. So I call mAdView.a(adRequest) and interstitialAd.b(new AdEventTask(this, 25)). The first AdRequest import duplicates the later one; identical single-type imports are legal, so I can leave both. The back-press logic keeps its order: show, then attach the callback, or fall through to super.onBackPressed() while interstitialAd is still null.

The same work has to happen in the other quiz screens. Some of them still call MobileAds.initialize and need it switched to a, and in one of them FeedbackHelper moves to app.quiz. The remaining screens still need a look. A test should check that the activity compiles and that the banner request is issued at startup. It should also check both back-press paths: with no interstitial assigned, default navigation runs; with one assigned, show is called and then the AdEventTask callback is set on that same object.